The Wi-Fi provisioning helper used by the mini-program carries dead code. In the device-discovery callback, a JSON object is created for every callback and never read. For each BLE enrollee device, a string buffer collects a Gson dump of the device and is then thrown away. Two imports exist only for that dead code. This is a cleanup with no behaviour change: found devices must still be posted exactly as they are now. The clutter costs serialization work on every discovery and makes the callback harder to read.

In AnlMatWifiHelper, the onDeviceFound callback of LocalDeviceMgr's discovery listener builds a JSONObject named respone before its switch and never touches it again. In the BLE_ENROLLEE_DEVICE branch, a StringBuffer collects GsonUtils.toJson(deviceInfo) plus a newline for each device, but nothing reads the buffer. The only effect that matters is the EventBus post of a MessageEvent per DeviceInfo. So I can drop the JSONObject, the StringBuffer and its append call, and then the GsonUtils and org.json.JSONObject imports have no remaining users in this class. Removing the toJson call also removes a serialization step on every found BLE enrollee device. I'm not keeping the string as a log line, because nothing logs it now, and adding logging would be new behaviour rather than cleanup. The same tidy-up goes through other classes: unused locals in DeviceListActivity and ApiChannelSdk, and a redundant ternary in CustomUpdateParser.

I have to keep the null and empty list guard, the order of the posts and the surrounding try block exactly as they are. As I read it, JSONObject's constructor and the buffer can't throw, so removing them doesn't change what the catch sees. A test should pin the outward behaviour. A BLE_ENROLLEE_DEVICE callback with N devices posts N MessageEvents in list order. A null or empty list posts none. The LOCAL_ONLINE_DEVICE path is unaffected.